The activity that bridges Unity to Android is cluttered with noise that makes it harder to read and fills the IDE and lint output with warnings. Background tasks are started with explicit empty `Void` arrays, views come back from `findViewById` through casts that are no longer needed, and varargs helpers are handed hand-built arrays. A delay gets a cast to `long`, and one method assigns a local variable to the value it already holds. The same patterns appear in related bridge and ad-logging classes. Please tidy all of this up without changing any runtime behaviour.

Right now the activity starts every `AsyncTask` subclass (`UpgradeConfigFetchTask`, `HomeConfigFetchTask`, `CountTask`, `GiftCodeVerifyTask`, `PurchaseVerifyTask`) with `execute(new Void[0])`. It fetches views with `(RelativeLayout)`, `(ProgressBar)`, `(TextView)` and `(LoginButton)` casts. It wraps the arguments to `Arrays.asList` and `ValueAnimator.ofInt` in explicit arrays, and casts `i * 30` to `long` before passing it to `postDelayed`. None of this changes what runs. It is just noise, and each instance tends to produce an inspection warning.

Each of these is redundant for a plain reason. `execute` takes `Params...`, so calling it with no arguments passes an empty `Void[]`, which is exactly what the explicit array passes now. `Arrays.asList` and `ValueAnimator.ofInt` are varargs too. The int product widens to `long` on its own for `postDelayed(Runnable, long)`. The `findViewById` casts can go because the method is generic in the return type on the SDK level the project compiles against. I should confirm `compileSdkVersion` is 26 or later, since that is where the generic signature arrived. If it is older, dropping those casts would not compile.

The one change that is not mechanical is in the config getter. Just before the `mLoadingConfig` check there is `playerActivity = sPlayerActivity;`, and the code after it reads `playerActivity`. Dropping that line is only correct if `playerActivity` already holds `sPlayerActivity` by that point, presumably from its declaration near the top of the method. Before I remove it I'll check that nothing between that declaration and this point reassigns the variable. I also need to check how the earlier branches that return `sPlayerActivity.mConfigString` relate to it, so the later `loadConfig` call still goes to the same instance. I'm keeping the existing comment about useLocal values starting a refresh, because that behaviour stays the same.

The same tidy-up belongs in the sibling classes, so the codebase stays consistent. `LevelBridge.requestLevelData` gets the same no-argument `execute()`. In `AdLogSender`, the `(Object)` casts on `JSONObject.put` can go. For a `String` argument the only applicable overload is `put(String, Object)`. Even for a boxed numeric value, overload resolution picks `Object` before it tries unboxing, so the chosen overload does not change. I'll double-check the declared types of `placement`, `callToAction` and `cacheUsage` to be sure none is a primitive. The other files in this sweep probably need the same kind of edit, and I'll apply the same checks to each one.

I'm choosing to remove these redundancies rather than suppress the inspections or add annotations. Suppression would leave the clutter in place and hide useful warnings elsewhere. Rewriting the tasks to use another concurrency mechanism would be a real behaviour change and is out of scope here. This should stay a pure readability pass.

Because nothing observable should change, the tests should pin current behaviour rather than new behaviour. The config getter should still return the cached string, possibly null, right away and start exactly one fetch when `mLoadingConfig` is false. The splash animator should still run from 0 to `firstPoint` over 2400 ms. The haptic loop should still schedule its runnables at multiples of 30 ms. The ad log event should keep the same keys and values, including the "group-position-index" slot id. A clean compile with fewer inspection warnings is the main signal that the pass worked.